The month, year and last-7-days ranges sent to the stats API leave out their final day. The today range already treats its end date as exclusive and sends tomorrow. The other three send the last day itself: the month's last day, 31 December, or today. So revenue for the last day of each period is dropped. For last 7 days that day is today, which makes the figure visibly low. All ranges should cover their full period under the same exclusive-end rule, so the dashboard totals come out right.

The today helper returns today and tomorrow, and the existing test pins that down. The API therefore treats the end date as exclusive. getDateRangeThisMonthFormatted, getDateRangeThisYearFormatted and getDateRangeLast7DaysFormatted each return their inclusive last day as the end. The comment on the last-7-days helper even notes that its end is today, not tomorrow. Under an exclusive end, each of these ranges loses its final day. The month range misses the last day of the month, the year range misses 31 December, and the 7-day range misses today and so covers only six days.

The smallest fix that keeps the existing comments meaningful is to compute the inclusive last day as now and then step one day forward for the value sent. I could write the month end directly as firstDayOfMonth.plusMonths(1) and drop lastDayOfMonth. But the comment about month lengths and leap-year February explains that variable, and keeping it with a plusDays(1) makes the exclusive rule explicit. The month-length handling still comes from plusMonths. The year end rolls over to 1 January of the next year, and December's month end does the same. The last-7-days start stays at today minus six, so the window is seven days counting today.

The unit test for these helpers needs the new ends: the first of next month, next year's 1 January, and tomorrow. The home screen UI test builds expected revenue from a fixture over the month and year ranges. Its ends have to become month.plusMonths(1) and year.plusYears(1), or the expected figures will be off by a day. The comment there about asking up to the last day and 31 December also needs to go. The tests should pin every range end as exclusive, in line with the today range.